Analytics calls are inconsistent across the app. Some screens still use a separate StatsAgent class with logPage/logEvent, and others call StatisticsAgent through several differently named methods. Every screen should go through StatisticsAgent.onEvent so that page views and events are recorded the same way and stay easy to maintain.

In this activity, the end of the setup that calls showGuide() records the "page_lazy" page through StatsAgent.logPage. That goes through StatsAgent, not StatisticsAgent, and LazyDetailActivity does the same with StatsAgent.logEvent. Elsewhere the app calls StatisticsAgent under many names: onEventValue, onEventWithValue, onPageEvent, onPageView, onClickEvent and logEvent. All of these are being folded into one onEvent entry point, with a two-argument form for plain page or click events and a four-argument form that carries an id and a null extra. I swap the import to StatisticsAgent and log "page_lazy" with the two-argument onEvent, keeping the event name unchanged so existing reports still match.

I keep one agent and one method rather than a separate page-view method. The other screens are being changed to log page names such as "page_my_theme" through onEvent.

Other files need the same rewrite, and once no callers remain StatsAgent can probably go. I still need to confirm that onEvent for page names records what logPage used to record. A test should check that opening this screen sends exactly one "page_lazy" event through StatisticsAgent.